The data store setup builds its single-item list of init tasks by calling `listOf` on the Compose `LayoutModifiers` class. A settings component should not reach into UI layout code for a basic collection helper. It should use the standard Kotlin collection utility, so the dependency is clear and does not break if layout code moves.

Right now `AppDataStore` wraps the `MigrationInitializer` in a one-element list through `LayoutModifiers.listOf`. That helper sits in `app.compose` and has nothing to do with settings. This file imports it only for that one call. The list passed to `DataStoreImpl` as `initTasks` should be an ordinary immutable single-element list. `kotlin.collections.CollectionsKt.listOf` does exactly that, so I'll switch to it. I'll drop the `app.compose.LayoutModifiers` import and add the `CollectionsKt` import. Nothing else in the construction changes: the storage, the corruption handler, the scope and the order of assignment stay as they are.

Other files probably make the same kind of call, such as the database callback's foreign-key column lists and the nav graph's argument lists. I'll replace those too so no odd helper is left behind. A test should check that the store still runs the delegate's migrations exactly once, with a single init task.